The communities module doesn't compile. Screens reach into the shared form components as if they were members of a `CommunityFormComponents` object: the shape, colours, field colours and counter. Those are really private top-level declarations, so the references fail. Callers need to be able to use them directly.

The form components file declares `outlinedFieldShape`, `accentColor` and `highlightColor` as private top-level vals, next to top-level composables like `CommunityFormCounter` and `communityFieldColors`. Callers in other files write `CommunityFormComponents.outlinedFieldShape` and `CommunityFormComponents.accentColor`. A Kotlin top-level file exposes no such namespace, and the vals are private anyway. I could wrap everything in an `object CommunityFormComponents`, but that would make every other caller add the qualifier. Instead I'll make the three shared vals `internal`, so they stay module-scoped rather than public. I'll also add `@file:JvmName("CommunityFormComponents")` so the JVM facade class keeps that name.

`brandMarkSize` and `warningColor` stay private, since nothing outside the file should need them. The screens then import the symbols directly and drop the qualifier. That covers the about-section social links and the create-community name and description steps. I'll compile the module to confirm every reference resolves.